Callers open the city selector by passing the bare numbers 25342 and 25343 as the mode code. Nothing at the call sites says what each number means, and a mistyped value makes the selector silently do nothing. Each code should have one named definition that every caller uses.

Today GroupFragment's location_name handler calls GoCitySelector with the literal 25342 and IntentFlag.FLAG_ACTIVITY_NO_HISTORY. The same literal appears in several other fragments, dialogs and activities. The result mode, 25343, is also repeated in onActivityResult checks that compare it against the result code. GoCitySelector only acts on those exact two values: 25343 starts for a result, and only from an Activity; 25342 is a plain start. A typo anywhere therefore starts nothing, with no error. I am putting named constants, DTD_GROUPLIST and DTD_RESULTCODE, on CitiesActivity, the class that owns these codes. I prefer that over private copies in IntentUtils because the onActivityResult handlers also need the result value.

In this file the change is only the import of CitiesActivity and the swapped argument. Behaviour must stay the same, so the constants must keep the numbers 25342 and 25343 exactly. The comments in other files that quote the numbers should be updated too. A test should pin down that the group-list code still triggers a plain startActivity, and that the result code still reaches the onActivityResult handlers.